Coroutine work in this code is dispatched through our own holder objects (DispatcherHolder.dispatcher, DispatcherSet.defaultDispatcher, and similar registries elsewhere) rather than the standard kotlinx.coroutines dispatchers. This indirection hides which pool work actually runs on and keeps extra wrapper types alive. The reconnect-failure handling and the default-dispatcher fallback should clearly use the standard IO and Default dispatchers, with no change in behaviour. This makes the threading easy to read and lets the wrappers be dropped.

In p_2, when connection.o!!.reconnect() throws an MqttException, the code launches a ReconnectErrorTask, carrying the exception, the connection and the captured Bundle, in a scope built from DispatcherHolder.dispatcher. Later, the run context is built with CoroutineUtils.newContext, and DispatcherSet.defaultDispatcher serves as the fallback. That fallback is added only when the context is not already that dispatcher and has no ContinuationInterceptor of its own. I am probably fine replacing DispatcherHolder.dispatcher with Dispatchers.IO. Error handling around a network reconnect is blocking-friendly work. The neighbouring files also map their IO holders (IoDispatcher.instance, IoScheduler.instance) to Dispatchers.IO. Still, I should confirm what DispatcherHolder.dispatcher actually resolved to.

DispatcherSet.defaultDispatcher maps to Dispatchers.Default. I keep the identity comparison and the interceptor check exactly as they are, so a context that already carries an interceptor still keeps it. I swap the imports and drop dispatch.DispatcherHolder and async.DispatcherSet from this file. The comment that names the dispatcher has to follow along. Other files move off MainDispatchers, IoDispatcher, IoScheduler and DispatcherRegistry in the same way. Any remaining users of the holders still need a look before the holders themselves can be deleted. A test should check two things. First, a reconnect failure still reaches ReconnectErrorTask with the same Bundle. Second, the execution context gains Dispatchers.Default only when no interceptor is present.